On the Tips screen, a failed server connection does not show the "Unable to connect to the server" message as it should; the failure handler touches views from the background loading thread, which probably crashes the app. When the server answers successfully with an empty tips list, the progress bar keeps spinning and nothing tells the user there are no tips. Both cases should end in a clear message. The same problems appear on the orders, cart, inquiries and FAQ screens.

Today `tips()` runs on a new `Thread`, both on first load and on retry. If it throws `FileNotFoundException`, the catch block sets `pbar`, `error` and the error text right there on that worker thread. Android only allows view changes on the main thread, so this path probably throws instead of showing the message. The success path already posts its work through `runOnUiThread`. The simplest consistent fix is to post the three view updates the same way, in both catch blocks.

The second problem is in the success check. With `success == 1` and an empty `tips` array, the posted runnable's loop never runs. The loop body is the only place in that runnable that hides `pbar`, so the spinner stays and nothing else appears. I could add a post-loop check inside the runnable, but the method already has a "No Tips" branch for the not-success case. Requiring `getJSONArray("tips").length() > 0` in the same condition sends an empty list there, so I don't write a second empty state. A missing `tips` key with `success == 1` already threw at the old assignment, so that behaviour doesn't change. I still need to confirm that the else branch updates views on the UI thread, and fix the comment that describes the empty-array case.

`MyInquiries`, `OrderCart`, `MyOrders` and `FAQS` share this exact pattern, so they get the same two changes. Tests should check two things. A `FileNotFoundException` should hide the spinner and show the connection message without crashing. A success response with an empty array should take the no-data branch and not leave the spinner running.